The dream task runner no longer lines up with the analytics tracker and the censor-params class, which have moved to a different naming. Until it is brought in line it may not build, and submit success and failure analytics for text-to-image and image-to-image tasks could stop firing. Censor data must still reach prompt checking, with local filtering as the fallback.

The submit-failure handler in DreamTaskRunner fires one event for task type 0 and another for type 1. Then, for every failing type, it fires a generic event with the task type and result.name(). On a successful draft, it fires a per-draft event based on isTextartDraft() or isImg2ImgDraft(). When building the censor JSON, it uses an empty string if params is null and calls getCensorJson() otherwise. Downstream, an empty string means there is no server censor data, and checkPromptAndSubmit takes the local filtering route. The tracker methods and the params accessor were probably renamed elsewhere in the same sweep, so these call sites now point at the old names.

I'll switch to the new names: the text-to-image and image-to-image submit success and failure methods, the generic submit-failure report, and getText(). I'm not adding compatibility aliases, because a second set of names would keep the split alive. The branching stays exactly the same. I still need to confirm that getText() returns the same censor payload that getCensorJson() did. If it can return null instead of "", the empty-string contract could break. A test should check four things: a type-0 or type-1 failure fires its specific event plus the generic one, other failing types fire only the generic one, each draft kind fires its success event, and null params still gives the local-filter path.